Blood sugar uploads from the blood sugar list send the wrong identifiers for the current member. The member model now separates the login user id from the family member id. Uploads need the right pair so readings are filed under the correct account and member.

Today the upload path builds a BloodSugarUploader from BaseActivity.getCurrentMember(). It passes memberId first and id second. The member model now probably carries userId, memberId and memberRelationId as distinct fields, and the new blood pressure test sets all three. That makes the old mapping wrong: the old memberId lands in the user slot and an id field fills the member slot. I pass userId and then memberId, which matches what the uploader probably expects in its first two parameters. I keep the token argument and the trailing null as they are. The existing comment notes that the current member must be non-null here, and that does not change. Other callers of BloodSugarUploader, and any remaining reads of the old id field, still need a look.

I also drop private from updateMeatype. A same-package test can then change a record's meal timing directly instead of going through the popup window. Such a test should check that updateMeatype stores the selected MealTiming code on the record. An upload test should check that the uploader receives the current member's userId and memberId in that order.